The number editor's typed-character filter compares against a bare 127 for Delete, while the other keys use named key constants. The same habit of magic numbers appears across dialog results. The character check should read clearly, with unchanged behaviour, so maintainers aren't left guessing what 127 means.

isCharValid in the abstract number editor judges each typed character alone. It lets Backspace, Delete, Enter, Tab, digits, ',', '.' and '-' through and leaves their position and count to parsing. Backspace, Enter and Tab already compare against KeyEvent constants, but Delete is written as the literal 127, and the comment has to explain it. KeyEvent.VK_DELETE has the value 127, the same as the ASCII DEL character, so comparing the char against it is equivalent. Using it makes the condition consistent, and the "(127)" note in the comment can go. I'm not adding a local constant, because the named KeyEvent field already expresses the intent.

Behaviour must stay identical. The same set of characters is accepted and rejected. This fits the parallel cleanup that replaces bare 0 with JOptionPane.YES_OPTION and APPROVE_OPTION elsewhere. A test should check that char 127 is still accepted, and that an ordinary letter such as 'a' is still rejected.